The usable study card inside a payment still has an `amount` field, copied from the full study-card model. The buy screen shows the card's remaining amount and expiry, not `amount`, so the field adds dead weight to every parcel sent to the buy screen. This is part of a wider cleanup of bean fields the app never reads. I want the payment's card type trimmed to what is used, with its parcel layout and documentation kept consistent.

`PaymentBean1.CouponBeanX` carries id, amount, remain_amount, expire_at and a `MyStudyCardBean.CouponBean`. It writes them to the parcel in that order and reads them back in the same order, and the class doc and the sample JSON both list `amount`. The doc calls the class "the fields of MyStudyCardBean". That phrase stops being true once `MyStudyCardBean` drops its own id and remain_amount in this same cleanup, so the doc should only say that the coupon is MyStudyCardBean's. I am removing `amount` as a property. I also remove its `readString` from the parcel constructor and its `writeString` from `writeToParcel`, and both must go together. If only one side changed, remain_amount and expire_at would shift by one slot, and the coupon flag `readInt` would then read string data.

The parcel is built and consumed within one app session, passed as "paymentBean1" to the buy screen, so there is probably no stored old-format data to stay compatible with. Before removing the field I still need to search the project for anything that reads `CouponBeanX.amount`, most likely the card adapter or the buy screen. Gson will ignore the unknown `amount` key in the response without complaint. A test should round-trip a `CouponBeanX`, with and without a coupon, through a Parcel and check that id, remain_amount, expire_at and every coupon field come back unchanged.